In the product screen, the review list misbehaves after the product view has been refreshed more than once. Each refresh leaves another tap handler on the review list, so one tap on a review runs the click logic several times, and more on every refresh. A tap should act exactly once, however many times the reviews have been reloaded.

The method that fills the review section runs whenever there are reviews to show. Each run sets the model on mReviewAdaprer, sets a new LinearLayoutManager and sets the adapter on mReviewRecyclerView. It then calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener. RecyclerView keeps every listener added this way, and nothing ever removes them. If the product data is bound again, the listeners pile up. A single tap then reaches every one of them and calls onItemClick once per refresh.

My fix keeps the current listener in a field. Before I build the new one, I remove the old one from mReviewRecyclerView if the field is set. Then I store the new one and add it. I still rebuild it on each call, because the click body depends on state from that call. Registering it only once would need a larger rework. The field starts null, so the first bind has nothing to remove. The branch that hides the list leaves the last listener attached, but only one, so taps cannot stack up. A test should bind reviews twice, tap a single item, and assert the click action runs once.